The player's drawn trail does not always clean up properly. Resetting the board clears the trail's points but can leave the player's live trail end behind. Corners reported before a trail is started are silently dropped. When the trail's cells are cleared, only some of them are reset. A reset or a closed trail should leave no trail state and no marked trail cells behind.

Right now `trail` holds the start, the corners and the end. A separate `liveEnd`, declared oddly in the middle of the class, tracks the player while out. The reset method calls `trail.removeAllElements()` and sets `out` to false, but never touches `liveEnd`, so a stale live end can survive into the next round. I want reset to use the same trail-clearing routine that already nulls `liveEnd`, and I'm moving the field up beside `trail` with its own comment. The `trail` comment should also stop claiming the last element is the live end. For non-start points, the current code appends a corner only when `trail` is non-empty. I'm sending those through a single corner-adding routine instead, so the rule for where a corner goes relative to the live end lives in one place. I still need to check how that routine treats an empty trail.

The clearing loop over trail segments only zeroes cells for which `isFree(x, y)` holds. Cells that hold a trail mark probably fail that check, so they stay set. The loop should zero every cell on each segment's box. Tests should cover three things: no live end remains after reset, corners keep their order, and every cell along a closed trail reads as 0 afterwards.